In the half hardware-key button layout code, the values read from the IME view's scale 1 and scale 2 are named as if they were a button's width and height. The nearby comment says they are the horizontal and vertical gaps, used as margins. The misleading names make the margin and padding math hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Today the layout block reads `imeViewManager.imeView.getScale(1)` and `getScale(2)` into locals called `buttonWidth` and `buttonHeight`. The comment just above them says scale 1 is the horizontal gap, which is the left margin of middleContainer, and scale 2 is the vertical gap, the top margin of the bottom bar and the symbol column. The code uses them the same way. They seed `PARENT_VIEW_DEFAULT_SIZE`, the pad-only `padding` that becomes the mode key's left margin, and the starting `emailKeyMargin`. Nothing treats them as a button size, so the names contradict both the comment and the usage.

I am renaming them `horizontalGap` and `verticalGap` and updating every reference in this block. I am not adding new helpers or constants, since the goal is readability with identical output. Because these are locals, the rename stays within this scope. I should still check that nothing later in the same block refers to the old names, such as the bottom margin calculation, so the file still compiles. Behaviour does not change, so no new test is needed. Any existing layout tests for pad and phone margins should keep passing unchanged.